The user-id getter in UserPrefs holds the stored id in a variable called clubValue, as if it were a club setting. The generic getValue and putValue helpers name their parameter obj, which says nothing about its role. Please rename these so the code reads correctly and the default-value convention is clear to anyone adding a getter.

The id getter first reads "id" with a 0L default and casts the result to long. If that throws, it falls back to reading with an int default of 0, casts to int, removes the key, writes it back as a long, and returns the int. Both branches put the result in a local called clubValue, which has nothing to do with an id. I'll rename it to storedId in both branches. The control flow, the casts and the migration stay exactly as they are. The catch still catches Exception broadly, and this work doesn't change that.

The helpers pass obj through to PrefsUtil.get and PrefsUtil.put. For getValue the parameter is the default that is returned when the key is missing, and its type decides how the stored value is read. So defaultValue fits, and the javadoc has to be updated because it refers to obj by name. For putValue the parameter is simply the value being stored, so value fits. Java callers pass arguments by position, so the parameter renames don't affect any call site. Behaviour is unchanged, so no new test is needed. Any existing test of the int-to-long migration path should still pass untouched.